The admin DAO implementation talks to Room through short, meaningless names: types like m, h, r, o and f, and calls like b(), g(), k(), J() and C(). These do not match the named Room and SQLite support API the project builds against, so the class cannot be read and is hard to keep compiling. I want it written against the standard Room API, with unchanged behaviour for inserts, delete-all and the LiveData lookup by id. The sibling DAOs need the same treatment so the data layer builds and can be maintained.

Today AdminDao_Impl holds its database as an `m`, builds its insert adapter from `h<Admin>` and its delete statement from `r`. It overrides `c()` to supply SQL and `e(f, Admin)` to bind values. Binding goes through `J(i)` for NULL and `k(i, String)` for text. The transaction methods wrap work in `b()`, `a()`, `g()`, `k()` and `h()`. The by-id query acquires an `o` via `o.e(_sql, 1)`, reads columns through `b.C` and a fully qualified `h0.z.w.b.a(...)`, and registers with `__db.e_4.b(...)`. Why the names look like this is unclear. What matters is that nothing reads as Room, and every call has to be guessed from its position.

The fix is to use the named classes and methods throughout. That means RoomDatabase, EntityInsertionAdapter with `createQuery()` and `bind(SupportSQLiteStatement, Admin)`, and SharedSQLiteStatement with `acquire()` and `release()`. On the statement side it means `bindNull` and `bindString`, `executeUpdateDelete()`, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from `getInvalidationTracker().createLiveData`, and `finalize()` calls `release()`. I could keep the short names and add a thin alias layer mapping them onto Room. That would preserve exactly the opacity I want gone and add a layer to maintain, so I map each call directly.

The transaction prologue needs care. The current code makes three calls before the try: `b()`, `a()`, then `g()`. I read these as the non-suspending-transaction assertion, some further check, and beginning the transaction. I write the prologue as `assertNotSuspendingTransaction()` followed by `beginTransaction()`, without a separate call for the middle one. My assumption is that Room's own beginTransaction already performs the check `a()` did, probably a main-thread assertion. That still needs a look in the RoomDatabase version we compile against. Inside the try, the `insert` or `executeUpdateDelete` runs and then `setTransactionSuccessful()`. The `finally` block ends the transaction, and for deleteAll it also releases the shared statement, in that order as now.

Everything observable should stay the same. The insert SQL text, with OR REPLACE and seven placeholders, is untouched. Each field still binds at the same index from 1 to 7, with avatar at 4 and the three timestamps at 5 to 7 through the converters. Each null check still writes NULL. The by-id query still binds NULL for a null id, which can match nothing. It still tracks only the "admin" table with the in-transaction flag false, and reads only the first row. I leave the two unused AtomicBoolean allocations alone to keep the change focused on naming.

This file cannot move alone. SuscriptionDaoImpl, UserDaoImpl and EvteNorDaoImpl use the same short names. In SuscriptionDaoImpl and UserDaoImpl, the static import of `h0.v.a0.b.C` becomes a static import of getColumnIndexOrThrow, and in all three their adapters and statements convert the same way. UserDaoImpl also reaches for CoroutinesRoom and Flow, and EvteNorDaoImpl for paging's DataSource, so those need their own mapping. Whatever constructs these DAOs must now pass a RoomDatabase, and that probably needs checking in the database class.

Tests should pin behaviour rather than names. Inserting an Admin with every field null and reading it back should yield nulls, not errors or shifted columns. Inserting twice with the same id should leave one row carrying the second values. deleteAll should leave the table empty and be callable repeatedly, which shows the shared statement is released. The LiveData for an id should emit null before insert and the row after. A null id should give null.